The directions link hands the travel mode to an unclear external helper to get the Google Maps dirflg value, so nobody can tell which mode yields which flag. Driving, transit, walking and bicycling should each map to the right, readable flag.

Today `directionsUri` formats a maps URL with `daddr` and `dirflg`. Mode 0 gives "w". Any other mode goes through `u1.f.b.g.C(directionsMode)`. That name says nothing, and I can't check what the helper returns for each mode without chasing it. I'll put the mapping in a small private switch inside this class: 1 → "d", 2 → "r", 4 → "b", and everything else → "w". With only four values, an enum or a lookup map would be more than this needs. A documented switch is enough.

Walking (3) is left to the default branch, which also gives "w", as do negative or out-of-range modes. The existing 0 check already returns "w", so it is now redundant but harmless. I'll leave it in place so the visible behaviour doesn't change. I still need to check whether anything else calls `u1.f.b.g.C` before removing it. A test should build the URI for modes 0 through 4 plus an unexpected value such as 5 and assert the `dirflg` parameter each time.